When a customised recipe is brewed, the pre-brew call that updates the cookbook temp slot on the server can fail. Today only an invalid share token stops the brew; any other failure is silently ignored and the machine brews with stale settings. Any failure should stop the brew, tell the user, and leave the dialog usable so they can retry.

Right now the loop calls RecipesRepository.updateCookbookTempSlot and casts exceptionOrNull() straight to ApiError. The only check is for codeDesc == "INVALID_SHARE_TOKEN". So a network failure, a non-ApiError exception, or an ApiError with any other code falls through, and the prepare command is still sent. That means the machine brews with whatever the temp slot held before. I keep the raw failure and stop whenever it is non-null. I still cast it to ApiError only to pick the message. The share-token case keeps loading_recipes_guest_failed_title, and everything else gets a generic "Failed to update recipe, please try again" string. That text is hardcoded for now and probably belongs in string resources later.

Once we return@launch, the buttons stay disabled. They were probably turned off before the brew started. So I call setButtonsEnabled(true) inside the same withStarted block as the toast, which means it only runs once the fragment is STARTED. A test should check three things: a non-ApiError failure sends no prepare command, the right toast appears for each case, and the buttons are enabled again afterwards.